The discussion screen misbehaves around attachments. A file attached to a reply stays pending and gets sent again with the next post. The reply attach shows the wrong clear button. Downloads check total volume size instead of free space. Cancelled or failed downloads look like successes, or report the wrong error. Streams can leak, and files of unknown type break uploads. A failed send can leave the progress dialog stuck. On Android 11 and later, viewing an attachment is blocked behind a write-permission request. Attaching, sending, downloading and viewing files should all behave as users expect.

Every one of these problems sits in how this activity handles files. The shared pending path, uploadFile, is cleared only by the clear buttons. So after the reply button calls createDiscussionForumForReply, the same path stays set and rides along with the next thread or reply. I clear the label and hide btnClrReply already at that point, so resetting uploadFile to "" right after the call fits. The class comment about the shared path should then say that sending a reply also resets it. In validateAndAttachFile, btnClr is always the button made visible, even when the label passed in is mFileNameReply. Choosing the button by comparing fileNameUI with mFileNameReply keeps the method shared by both composers and fixes the mismatch.

The storage check compares size with totalSize. The comment says outright that this is the whole capacity of the volume, not its free space, so a nearly full device still starts the download. I compare instead against blockSize times stat.getAvailableBlocks(). totalSize stays in place because the kilobyte and megabyte values derive from it, and I rewrite the comment to describe free space.

In DownloadFileFromURL.doInBackground, output and input are locals inside the try, and any exception skips their close. I move both declarations above the try and close each in a finally, each in its own try so that a failure closing one still lets the other close. The flags are also wrong. When the loop breaks on isCancelled() or lost connectivity, the partial file looks like a completed download. Setting anotherError there lets whatever reads the flags, probably onPostExecute, treat it as incomplete. I still need to check how those flags are read there. FileNotFoundException sets no flag at all now, so I set isFileFound to false. The IOException branch forces anotherError to false, which hides every non-ENOSPC failure. I make anotherError the same as isMemAvail: true unless the message contains ENOSPC, so no-space and other errors are told apart.

For uploads, both the thread and reply methods pass guessContentTypeFromName straight into MediaType.parse, and that can return null for extensions it does not know. Falling back to "application/octet-stream" keeps the multipart part valid and leaves known types alone. Both methods also swallow exceptions in a catch-all and leave the progress dialog showing. Dismissing it there, with a null check since the exception may come before it exists, is the minimal fix. I do not restructure the methods.

The viewFile listener demands write permission through isStorageWritrPermission before running CheckFile. From Android 11 on, that permission no longer does what this check expects, so users can be prompted for something that does not help. I probably keep the check for older versions and bypass it when Build.VERSION.SDK_INT is at least R. I leave the request code and the read-permission path from onCreate as they are. Whether the save location in CheckFile works on R and later without the permission needs a look.

Tests should check several things. uploadFile must be empty after a reply is sent. The reply attach must show btnClrReply while btnClr stays hidden. Downloads must be refused when the file exceeds free space but not total space. A cancelled download must set anotherError. A generic IOException must set anotherError while ENOSPC clears isMemAvail. An unknown extension must still build a request body. An exception during submission must dismiss the dialog.